On the video sections screen, a failed load leaves the user stuck. When fetching a course's video sections returns anything other than 200, the progress bar keeps spinning and nothing else happens. When renaming or deleting a section fails, either with a non-200 code or a network error, the screen gives no feedback, so the admin cannot tell whether the action worked. A failed load should stop the spinner and show the empty-state view. A failed rename or delete should tell the user it failed.

Today, fetchVideoDetails only acts when response.code() is 200. In that case it sets up rvVideoFile with a LinearLayoutManager and a VideoFilesListAdapter. Any other code falls through, and the comment above says so plainly: the progress bar is left as it was. So a server error looks like a load that never finishes. The rename call and the delete call have the same gap. Each refetches with fetchVideoDetails(cid) on success, but has no else branch. Each also has an empty onFailure, so neither a non-200 reply nor a thrown error shows anything.

For the list fetch, I'll add an else branch that sets pbContent to GONE and ll_noContentAdmin to VISIBLE. Showing the existing empty-state view fits better than a toast here, because the screen otherwise has nothing to show. The nearby comment must change to describe the new behaviour. This matches how the sibling admin screens are being handled, where a failed fetch hides the progress bar and shows an empty view or a message. The fetch's own onFailure is outside this work; it still needs a look to confirm it also hides the spinner.

For rename and delete, a short toast is enough: "Failed to rename section" and "Failed to delete section". The same text goes in the non-200 branch and in onFailure, since the user cannot act on the difference. I won't refetch on failure, because the list has not changed. A test should pin down the following. A non-200 fetch leaves pbContent gone and ll_noContentAdmin visible. A 200 fetch still builds the adapter. A failed rename or delete shows the matching toast and does not trigger a refetch.